The activities still import the view-binding annotations, the data callback and the request helpers from the old packages (fw.inject, fw.net.callback, common.AppSession, api.ApiClient). Those homes have been consolidated elsewhere in the project. The goal-selection screen needs to point at the current locations so it compiles again. Its behaviour must stay the same: it fetches the goal tags once in onCreate with request code 0.

Right now YogaGoalActivity pulls ViewInject and ViewInjector from com.eldevan.fw.inject and DataCallback from com.eldevan.fw.net.callback. It gets its Volley queue from AppSession.getRequestQueue(this). It fires ApiClient.getYogaGoals(requestQueue, this, 0) before tagList is assigned. The sibling screens (wallet, welfare, coupons, teacher evaluation and time choice) are being moved to the same new locations. Those are fw.bind for injection, app.http.callback for DataCallback, account.AppHelper for the queue, and api.ApiRequests for requests. So this file just follows suit. The wallet screen also renames its handler from onDataLoaded to onResult. This class already implements onResult, so that probably matches the new DataCallback contract, though I should confirm the interface signature.

I'm keeping the call order and request code 0 unchanged. The existing comment says the response must arrive after onCreate finishes assigning tagList and adapter. That relies on delivery happening on the main thread after onCreate returns, and I'm not reordering anything. I need to check that ApiRequests.getYogaGoals has the same (queue, callback, code) signature and returns the same UserTypeBean type. One thing to watch in the coupon screen: its exchange call becomes createCouponInst with an explicit code. That's not relevant here, but it shows that signatures may have shifted. A quick test should confirm the activity starts, the goal list fills, and the request fires once per creation.